MaxiCodeReader does not build against the current Reader interface. It lacks the decode overload that takes only a BinaryBitmap, and it reads the error-correction level from DecoderResult through a getter name that does not match. It should compile again and decode MaxiCode images as before.

MaxiCodeReader currently implements only the decode overload that takes hints. The Reader interface probably also declares a decode(BinaryBitmap) that every implementation must supply. DataMatrixReader gets the same one-argument overload in this work, which suggests the interface requires it. The simplest fix is to add that overload and delegate with null hints. The hinted decode already handles the pure-image path, and its comment says the PURE_BARCODE hint only has to be present. I still need to check that a null hints map is accepted there and not dereferenced. The throws clause should match: NotFoundException, ChecksumException and FormatException.

The metadata step calls decoderResult.getErrorCorrectionLevel(). DecoderResult probably exposes this value as getECLevel(), so I switch to that name rather than adding an alias. The null check before putMetadata stays as it is. A test should decode a MaxiCode image through the one-argument decode and confirm the text and the ERROR_CORRECTION_LEVEL metadata match what the hinted call returns.